The guild dialog builds its layout with raw numbers where named values belong. The header bar's id is a literal 10010, its right button is hidden with a bare 8, and the RelativeLayout rules use 3 and 2. Comments have to explain what each number means and warn that 10010 must match the title id. This is easy to break: a future edit could change one copy of the title id and not the others, and the positioning would then quietly fail. The layout code should express intent directly, with no change to how the dialog looks or behaves.

Right now the constructor of GuildDialog gives the HeadBarView the literal id 10010, with a comment saying it must equal GUILD_TITLE_ID, the id the BELOW rules refer to. Those rules, one on the scroll view's params and one on relativelayout2's params, also pass 10010 directly. The right button is hidden with setRightButtonVisibility(8), and the rules are added as addRule(3, ...) and addRule(2, ...). Comments explain that 8 is View.GONE, 3 is BELOW and 2 is ABOVE. The code works, but the title id is copied in three places, and the comments are the only thing holding those copies together.

The cleanest fix is to use the names that already exist. The comment says GUILD_TITLE_ID is the title's id, so I set the header's id from it and pass it to both BELOW rules. The magic numbers become View.GONE, RelativeLayout.BELOW and RelativeLayout.ABOVE, and the explanatory comments can go. I could have added a new local constant or kept the comments next to the literals, but both leave two sources of truth. GUILD_TITLE_ID probably lives in this class, and I need to confirm that it is accessible and really equals 10010. If it had a different value, the header's id would change along with the rules, so the layout would still line up, but anything elsewhere that finds the header by 10010 would need a look. I also need View and RelativeLayout imported. The file currently writes android.widget.RelativeLayout.LayoutParams in full, so I should check that the short name RelativeLayout resolves. I leave the ABOVE target 181 and the id 10100 as they are; naming them belongs in a separate pass.

Behaviour should stay identical. A test or manual check should confirm three things: the header bar's id equals GUILD_TITLE_ID, the scroll view and its inner layout sit below the header, and the right button is gone.